Screens across the app decide whether to reload after a child screen returns by checking a bare literal result code, 118. The literal says nothing about its meaning and is copied into many places, so a change or typo in one place silently stops refreshes. The "update succeeded" result code should come from one shared, named definition.

In OnlinePlanActivity, onActivityResult calls loadFirstData whenever resultCode equals 118, whatever the request code. The same literal sits in many other screens: MineFragment, SchoolListActivity, InquirySettingActivity, CaseDraftActivity, DiagnoseDetailActivity and more. ConditionImageRemarkActivity also uses 116 for returned album images. Whether two screens agree depends on each one repeating the right number by hand. I will point each comparison at the named constants in ParamConfig, Update_Success and Get_Image_Success. I keep the conditions themselves as they are, so screens that ignore the request code still do. The import goes at the end of the import block, which keeps the edit small.

This only helps if Update_Success still equals 118. The screens that set this result code, and any I have not touched, still need a look so both sides use the same value. That matters most for DiagnoseDetailActivity, which passes the code back through setResult. A check should confirm that result 118 still triggers loadFirstData here and that other result codes do not.